Several data binding classes, including the one for the cash_add_first_cash_item_view_holder layout, refer to their layout resource through an import of R$layout from the com.jalvania.kakaowebtoon package. That form is unclear in Java source, is probably not resolved against the app's generated resources, and keeps these classes from building cleanly. Every inflate and bind overload in these bindings should reference the layout through the app's normal resource class, so the module compiles and each binding keeps inflating and binding the same layout as before.

In this binding, both inflate overloads hand R$layout.cash_add_first_cash_item_view_holder to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and the deprecated one with null and false. The bind overload that takes a component passes the same constant to bind before casting the result to CashAddFirstCashItemViewHolderBinding. The only thing I plan to change is how that constant is reached: the import of com.jalvania.kakaowebtoon.R$layout. A dollar sign is legal in an identifier, so the compiler probably looks for a top-level class called R$layout instead of the nested layout class inside R, and the reference probably fails to resolve.

The fix that matches how the generated resource class is normally used is to import com.jalvania.kakaowebtoon.R and write R.layout.cash_add_first_cash_item_view_holder at all three call sites. I prefer that over importing the nested class directly as R.layout, because the fully qualified R.layout form reads the same in every binding and keeps layout names unambiguous if other R classes are ever imported. The arguments around each call stay the same, so the root and attachToRoot behaviour described in the comment holds, the deprecated overload still passes null and false, and the cast in bind still assumes the view came from this layout.

The same pattern exists in the banner, big banner, offline download and favourite edit bindings, and probably in more files, so I need to search the project for every R$layout import and also check for other forms such as R$id or R$string before I call this done. A test should check that the module compiles. It should also inflate each affected binding and confirm that it returns the expected binding type, and that bind on a view inflated from the matching layout succeeds.